The connected-tip playback methods on the FM presenter base class are named `connectedTips2` and `connectedTips3`. The suffixes are unclear and say nothing about how the two calls differ. They should become one properly named, overloaded API, and every fragment and presenter that plays or stops the tip should use it.

In `FmSetPresenter`, `connectedTips3(boolean)` only forwards to `connectedTips2(boolean, String)` with "audio/carbt_tips.wav". The two-argument version does the real work. The only difference between them is whether a URI is supplied, so overloading a single `connectedTips` name fits better than inventing more descriptive suffixes. I keep both signatures and keep the default-URI delegation, so nothing changes at runtime. The comment in `onViewDetached` names `connectedTips2`, so it needs updating too. The `connectedTips(false)` call there must still run before `bluetooth` is nulled.

Every caller has to move to the new name. That includes this fragment's start and pop paths, the Bluetrum and Meebot FM and AUX fragments, and `BtHelpPresenter`'s `setTipsPlaying` wrappers. Other files probably reference the old names as well, and a project-wide search should catch them. The compiler will then flag any that remain. A test should confirm that the single-argument call plays the default tip file and that stopping still works after detach.